The string-building helpers that Node uses for appending its text and for formatting its position path are being consolidated into NodeUtils. Node still calls StringBuilderUtils. It should use the consolidated helpers instead, and its text and path output must stay exactly the same.

Node uses StringBuilderUtils in two places. appendText passes getText() to StringBuilderUtils.append. The loop that builds a node's position path walks up through the parents and calls StringBuilderUtils.appendFormat with "{0}{1}". The first argument is an empty string when the current node is this node, and "." otherwise. The second is the sibling index cast to int. Other callers, such as RowValueReader, are moving to NodeUtils.append as well. I will switch Node too and drop the StringBuilderUtils import. Keeping StringBuilderUtils as a thin delegating shim would leave two entry points for the same thing, so I am not doing that.

In Node the name is unqualified and there is no import for it, so it resolves to NodeUtils in the same package. RowValueReader instead calls the internal NodeUtils. I still need to confirm that the same-package class really offers append and appendFormat with matching behaviour. In particular, a null getText() should be handled as before, and index formatting must not add grouping separators. A test should pin down the position path of a deeply nested node with a large sibling index, and the text appended for a simple node.